DailyMissionPopup in the app.popup package no longer compiles. It still imports the old top-level packages (builder, widget, handler, effect, util) and calls the old builder, asset, sound, save and UI method names. Neighbouring popups and screens already use the app.-prefixed packages and the current API. Bring this popup in line with them so the project builds again. Its behaviour must stay exactly as it is today: the mission list, the claim flow and reward reveal, the HUD refresh, saving on close, and handler registration.

Today the popup imports builder.*, widget.*, handler.ActionHandler, effect.EffectPlayer and util.AssetLoader/SoundPlayer/ScreenSize. It also talks to GameContext through getSave(), getUi(), getAssets().findRegion, saveGame() and getBanner(). FreeGiftPopup, HomeScreen and HudPlayScreen now import app.builder, app.widget, app.handler, app.effect and app.engine. They call AssetLoader.setGroup, SoundPlayer.playSoundOnce, ScreenSize.getWorldWidth2/getWorldHeight2, GameContext.data() and GameContext.ui(). So this file is probably one of the last still on the old surface, and it has to follow the others rather than keep its own names.

Most of the work is a one-to-one rename. On the image builder, source becomes region, position becomes offset, the three-argument offset(x, y, align) becomes place, into becomes addTo, and tint becomes color. On the label builder, source becomes font. In other files I can see offset(x, y) paired with align, which matches turning position into offset here. For the grid, options(true, false) becomes scrollingDisabled(true, false), and addItem becomes addCell. The shader hook configure becomes uniforms. HealthBar.setProgress becomes setPercent. The handler method onAction becomes handleAction. On the UI, register becomes registerActor, bindAction becomes bindClick, attach becomes addAt, and sendMessage becomes send.

Two renames need care. The first is the bar. BarBuilder used fill("bar_mission_empty") with shade("bar_mission_filled"), but the new builder calls the empty track background and the filled part fill. So the empty image moves to background and the filled image moves to fill. If I only renamed each call, the two images would swap and the bar would look inverted. The second is the banner. getBanner().hide() becomes platform().updateBanner(false, false). I am assuming those two flags mean "hidden". That should be checked against the platform interface before I trust it.

Everything else stays as it is. The reward routing is unchanged: id 0 goes to money, id 3 goes to stickers, and any other id goes to the inventory. The coin flight still caps at Math.min(10, dto.amount). Mission indices still run from 1 to size, and they feed the "mission_" + i names and the claim position. The lookup paths such as "mission_3/percent/pb" and "homeUI/shop/spine" stay the same, because refreshMissions, registerHandlers and resetHud depend on those exact names.

Other code may also need updates. BasePopup, MissionItem, ScrollGrid and the builder classes must really expose the new names in app.*. The engine ScreenSize must provide getWorldWidth2 and getWorldHeight2. The asset manager must provide findRegionInAtlas.

The main check is that the project compiles. Beyond that, a quick test or manual pass should confirm several things: the popup registers under "mission" and responds to the "show", "hide" and "claim" actions. Claiming a completed, unclaimed mission adds the right amount to the right part of the save and saves. A claimed row does not pay out again. Progress bars fill in the right direction, with the filled image growing over the empty one. Closing the popup hides the banner and sends updateNotice.